The messaging code in MainActivity and its two completion listeners talks to Firebase Messaging and the task API through unclear short names: `c()`, `f(...)`, `a(...)`, a field `f` used as an executor, `i_2`, and `U0.d_2`/`U0.o_2` with `e`, `i()`, `g()`, `f()`. Nobody can tell from reading it which topics get subscribed, where the token is fetched, or how results are checked. The code should use the standard public Firebase Messaging and Play Services task names, and the behaviour should stay the same. The tests should follow the same naming.

Today MainActivity does three kinds of messaging work, all through short, unclear calls.

- On first setup, if `invia_push_all_device` or `invia_push_promo` has no stored value, it stores "ON". It then subscribes to "AllDevice" or "Promo" with `FirebaseMessaging.c().f(topic).a(...)` and attaches `SubscriptionResultListener` kind 0 or 1.
- On every create where `invia_push_promo` is "ON", it subscribes to "Promo" again, this time with `FcmSubscriptionListener` mode 0.
- `requestNotificationPermission` builds an `i_2`, queues `M_2(msg, 16, source)` on `msg.f`, and hooks `FcmSubscriptionListener` mode 2 onto `source.a`.

The listeners implement `U0.d_2` and read the result through `i()`, `g()` and `f()`. I can guess those mean success, result and exception, but nothing in the code says so. That guessing is the whole problem.

I map each call onto the public surface:
- `c()` becomes `getInstance()`, `f(topic)` becomes `subscribeToTopic`, and `a(listener)` becomes `addOnCompleteListener`.
- The completion source becomes a `TaskCompletionSource<String>`, and its task is reached through `getTask()`.
- The executor field becomes `initExecutor`.
- In the listeners, `U0.d_2` becomes `OnCompleteListener` with `onComplete(Task)`. Inside them, `isSuccessful()`, `getResult()` and `getException()` replace the old calls.

The `U0.i_2` import goes away, `TaskCompletionSource` gets imported, and the doc comment on `requestNotificationPermission` gets updated to say it queues the token fetch on `initExecutor`.

There is an alternative I am choosing against. `M_2` with 16 is probably what `getToken()` does internally, so I could replace the hand-built source and executor call with a plain `getToken()`. I keep the explicit `M_2` on `initExecutor` instead. This work is a renaming, not a behaviour change, and swapping the call path risks changing which thread runs the fetch or when the listener fires. Simplifying it can come later, once I've checked that `M_2` 16 really is the token fetch.

A few details have to survive the rename exactly:
- The mode-2 path (the default branch in `FcmSubscriptionListener`) logs "token " plus the result and then subscribes to "AllDevice" without attaching a listener.
- The failure path logs with the exception.
- The success and failure message texts in both listeners must not change.

The tests reach into `FirebaseMessaging` for `topics` and `token`, which suggests a test double with the same public names. So `SettingsTest` and `AppHost` switch from `c()` to `getInstance()` as well. I still need to look at that double to confirm it exposes `initExecutor`, `subscribeToTopic` and a `Task` type matching the calls.

The existing test should keep pinning the behaviour. After the notification permission is granted and the topic work settles, the topics list should equal exactly ["AllDevice"], and a "MainActivity" log line should read "token " followed by the double's token. If either check breaks after the rename, some call was mapped to the wrong method.